AbstractPIMItem's removeAttachment is an empty TODO stub, so callers asking to drop an attachment from a PIM item silently get nothing. The item also has no way to gain participants, and it cannot be serialized, although it is carried with other shared beans. Removing attachments and appending participants should work, and PIM items should be serializable.

Today removeAttachment(RemoteFile) does nothing, and the class has no supertype besides Object. Attachments live in a plain RemoteFile[] m_attachments field, and participants are also kept as an array, m_participants. Since the storage is arrays rather than lists, the simplest approach is to copy into an ArrayList, change it, and write it back with toArray. That keeps the field types and any existing getters and setters unchanged. The sibling CommunicationFormParam.addAttachment grows its array the same way. The null case matters: removing from a null array should just return. Appending a participant should start from an empty list when m_participants is null. list.remove uses equals, so removal depends on how RemoteFile defines equality, and only the first match goes.

I also make the class implement Serializable with a serialVersionUID, because it is a shared bean that probably crosses the client/server boundary, like CaseData. addParticipant stays protected, for subclasses such as PIMMail to call. A test should check removal of a present file, of an absent one, and on a null array. It should also cover appending to null and to non-empty participant arrays, where order must be preserved.